Tidy up DefaultSkinsMapFree by dropping the local variables that are used only once: the default skin built in createDefaultMap and the throwaway map instance in main. The code should read more directly, and the skin registered, the file written and the output printed stay exactly as they are.

In createDefaultMap, a DefaultSkin for 1024 by 768 with "skinUM30_free.jar" is assigned to s1 and then passed straight to putSkin. Nothing else touches s1. In main, mapFree is created only so that createDefaultMap(true) can be called on it, and it is never referenced again. Both locals are single-use, so I inline them: the constructor call goes directly into putSkin, and createDefaultMap(true) is called on a new DefaultSkinsMapFree() expression. Evaluation order and side effects stay the same, so this is a readability change only.

I keep the write branch, the file path built from skinFile, and the later getInstance call in main unchanged. Inlining does not affect the exception handling around the write, because the FileOutputStream is still opened inside the existing try. No other code needs to change. A test is probably not needed beyond checking that the map still holds that one default skin after createDefaultMap(false).